The post screen no longer lines up with the screen models it uses. Several of those models have renamed their methods, and the edit slot now holds the play share picked for a post instead of pointing back at the post registrar. The post screen still calls the old names, so it drifts from the fragments around it. The post screen should work against the current APIs while behaving as before: reset its inputs, move to sub-screens, apply a play share, photo frame or saved game selection, discard cached photos, and mark the profile for refresh after posting.

PostFragment talks to about a dozen screen models through the NavigationFragment getters. It uses names like clearSelection, clear and setSelectedIds in resetInputs, and FragmentNavigator.navigate for sub-screens. It uses getTagList to read game tags, deleteCacheFile on the PhotoPicker, and setRefreshRequired on the profile screen. For the edit target it reads getGameId, getPostId, getFacilityId and the others from getEditScreen(). For the photo frame it uses getFrameId and getFrameUrl, and for the follow list it uses getFollowEntities. The facility icon is fed from manager.getFacilityId().

The neighbouring fragments already use a different vocabulary. FacilitySelectFragment stores the choice with setFacilityCode. FollowListSelectFragment uses getFollowList and setFollowList. PhotoSelectFragment and PostPhotoCropFragment call discardCacheFile and clearTargets, and the crop fragment calls setHandler on the profile screen. The bigger shift is in NavigationFragment: getEditScreen now returns a PlayShareViewModel through getPlayShareScreen, and its doc describes that entry as the play share chosen for a post. PlayShareDetailFragment now hands the play share's text, title, image URL, webdav paths and the remaining fields to getPostScreen().setEditTarget. So the edit branch in PostFragment has to read the play share's getText, getTitle, getImageUrl, getWebdavPaths, getScreenshotUrl and getThumbnailUrl, in that order. The old post-registrar getters no longer apply there.

I could add aliases under the old names on each model so PostFragment stays untouched. That would leave two names for every operation and would hide the fact that the edit slot now has a different type. I'd rather update the call sites so the whole package shares one set of names. The same goes for FragmentNavigator.showScreen and PhotoPicker.discardCacheFile, which the other fragments already call.

The control flow of the start handler should stay as it is. On an error event the edit target is reset and the handler returns. The game id argument is tried first, then the edit target, then the photo frame, then the saved preference. The edit branch runs only when both its game value, now getTitle, and the detail URL built from getText are non-empty, and it resets the edit screen afterwards. The frame branch still needs a cached photo and still resets the frame screen. When cleanUp is set, the picker's cache is discarded at setup, and it is discarded again in the teardown path. The follow id filter keeps only ids still present in getFollowList, in follow-list order.

For resetInputs, the select, preferences and follow screens now expose fetchGames(false, false), loadExternalCooperationWithEvent and fetchFollowList(null). These don't read like plain clears, so I need to check that they actually leave tag selection, preferences and audience reset the way the old calls did. The profile screen's flag becomes setDirty(true). The facility icon should be fed from getFacilityCode, matching what FacilitySelectFragment stores. The other fragments in the package that move to the same names, such as VoteEditFragment, TimelineFragment and PhotoSelectFragment, have to change together with this one so everything builds.

Tests should cover several behaviours. Picking a play share should reach setEditTarget with its fields in the expected order and trigger a photo load from the detail URL. An error event should leave the edit screen empty. A frame should be applied only when a cached photo exists. resetInputs should leave tag selection, preferences and follow audience cleared. Finishing a post should mark the profile dirty. Teardown should discard the cached photo and drop the picker.